The activities built on the typed MVP base still cast `presenter` to the presenter type the class already declares. The factory method behind `createPresenter` also has a misleading name (`bindLeftCancel`, and `initMidTitleClicks` in one fragment). The presenter should be used directly under its declared type, and the factory name should say what the method does. This makes these screens easier to read and safer to change.

MineManagerRoleActivity extends BaseMvpActivity<GroupPresenter>, and `createPresenter()` already returns GroupPresenter. Even so, `initListeners` and `reloadRoles` both write `(presenter as GroupPresenter).loadRoleList(...)`. Because the base class is generic over the presenter, `presenter` is probably already typed as GroupPresenter, so the cast adds noise. It also suggests the type might be something else. The factory is called `bindLeftCancel`, which has nothing to do with building a presenter; I can't tell why it has that name. I'll rename it to `newPresenter` and call the presenter directly. I'm keeping the factory as a small protected method rather than inlining `GroupPresenter()` into `createPresenter`, so the same shape holds across the sibling screens.

The same pattern appears in MineManagerGroupActivity, MineSearchActivity, MineSettingActivity, MeAboutOursActivity and MineFragment. Those files need the same rename and cast removal. Any comments that justify the casts also have to go, along with the local `val presenter` in MeAboutOursActivity's `showResult`. Runtime behaviour should not change. A check only needs to confirm that each screen still loads its list or result through the same presenter call.